The Settings screen tests cover account-related items but leave several rows untested. Nothing checks that choosing dark mode is saved, applied and restarts the app from the splash screen, or that clearing the cache really deletes files and updates the size shown. Nothing checks that the recommend and cooperation rows open their configured web pages with the right title, or that notification settings open the system page for this app. The About screen, reached from Settings, needs tests too, so the steps for reaching Settings should be shared rather than repeated in each test class.

Today the private `open(account, password)` helper in SettingActivityTest logs in through `MySteps.main`, switches to the My tab, waits a second, taps the "设置" item in the `lv_home` list and then follows the started intent to a `SettingActivity`. The About tests I want to write need exactly the same route, because About is only reachable from Settings. Copying those five steps into a second class would mean two places to fix whenever the My tab layout or its item text changes.

So I am moving that route into the shared steps helper as `MySteps.settings(app, account, password)`, which returns the `SettingActivity`. The local `open` shrinks to a single delegating call, and the existing tests keep calling `open` unchanged. I keep `open` rather than rewriting every call site because it keeps this change small. The helper itself lives with the other fragment steps, so it is a separate edit that still needs writing, and the assertion on the tap should move there with it.

For dark mode, I first assert the skin label reads "跟随系统" for a fresh user. Then I click `rel_ayms`, pick `lin_ss` in the dialog's decor view and confirm. After a short idle, the next started intent should target `SplashActivity` with `FLAG_ACTIVITY_CLEAR_TASK` set. The settings screen should be finishing, and `AppCompatDelegate.getDefaultNightMode()` should be `MODE_NIGHT_YES`. Checking the global mode alone would miss whether the choice is stored. So I also launch a new `SettingActivity` directly and expect its label to read "深色". One point to watch: the default night mode is process-wide and may carry into later tests, so I should check whether the runner resets it between tests.

For the cache, I write a 300 KB file into the cache directory before opening Settings. The displayed size must end in "KB" and parse to at least 300, and I put the string in the assertion message so a failure shows what was actually shown. After `rel_clear` and confirming, the file must be gone. The label must equal whatever `FileUtils.getCachedFileSize(app)` now reports, and it must differ from the earlier value. Comparing against the utility, rather than a fixed string, avoids depending on what else the framework leaves in the cache. If the size is ever shown in MB, the "KB" assumption breaks, but 300 KB should stay in that range.

The recommend and cooperation rows should each start a page carrying a `url` extra equal to the address configured in the portal fixture, and recommend also carries the title "推荐给好友". The notification row should start an intent with action `APPLICATION_DETAILS_SETTINGS` and data `package:` followed by this app's package. That is a system intent, so I read it with `nextStarted` rather than waiting for an app activity.

The new AboutActivityTest reuses the shared helper in `setUp`, clicks `zjsy_settings_about` and follows to `AboutActivity`. It then covers three things: the version check, before and after the server publishes a newer `version.json`; the service phone number shown and dialled with `ACTION_CALL`; and the agreement and privacy pages opening their configured URLs.